Calling the RSA helper's encode and decrypt methods from several threads at once can give back wrong or garbled results, or throw errors. One shared Cipher instance is used by every call. Concurrent RSA encryption and decryption should return correct round-trip results, the same as single-threaded use. The class is used from multi-threaded code, so silent corruption is a real risk.

The class keeps a single static Cipher, alongside the static KeyPairGenerator and KeyFactory, and the four public entry points all use it: encode and decrypt, each with a PriKey and a PubKey overload. A Cipher is stateful. Each call inits it with a key and a mode and then feeds data through it. If two threads interleave, one can re-init the cipher in the middle of the other's operation, and that thread gets the wrong mode, the wrong key, or broken buffered state. The decrypt overloads also send data to decryptV0 or decryptV1, depending on whether the data contains ":" or ";". I expect those helpers use the same cipher, so they need the same protection. Putting synchronized on the public static methods makes every use of the cipher run under the class lock, as long as the helpers are only reached through those methods. I still need to check that.

I'm not taking the ThreadLocal route used for the DES cipher cache. RSA calls here are short, and one lock is the smallest fix. The static cipher stays in place, and a comment will explain why the methods lock. A test should start several threads, each with its own text, doing public-key encode and private-key decrypt on one shared key. It should then check that every decrypted value equals its input.